The layout helper that decides whether a RecyclerView needs a layout fix during a running layout transition calls methods on its LinearLayoutManager under short, unclear names for the child count, the child at an index and the orientation. These are not LinearLayoutManager's public methods, so the helper is hard to read and cannot be built or tested against the normal androidx RecyclerView library. It should use the standard API and behave exactly as before.

Today isContiguous, hasChangingChild and needsLayoutFix reach into the layout manager through Y(), X(i) and Q2(). From how they are used, Y() is the child count, X(i) is the child at position i (a null result throws IllegalStateException) and Q2() is compared with LinearLayoutManager.HORIZONTAL, so it is the orientation. None of these names belong to the public LinearLayoutManager. The class therefore only works with a layout manager that exposes those odd names, and a test that builds a real LinearLayoutManager cannot exercise it.

The fix is a plain rename to getChildCount(), getChildAt(i) and getOrientation() at every call site, including the `<= 1` child-count check in needsLayoutFix. I am not restructuring the logic. Going through the RecyclerView's own children would also work, but the class only holds the layout manager, and its public methods are the obvious match. The null-child exception, the margin widening of the bounds and the early return when there are no children stay as they are. I am also importing androidx.annotation.NonNull. It is probably meant for annotating the layoutManager the class takes, but where it is applied still needs a look.

A Robolectric test should pin down the behaviour with a real vertical LinearLayoutManager. Use three children at [0,100], [110,200] with a top margin of 10, and [200,300], all reporting a changing LayoutTransition. That layout should need no fix. After offsetting the third child by 5 it should need a fix, and not once the transition stops. With the gap closed but every child shifted down by 5, so the first no longer starts at 0, the test expects a fix again.